Screens built on the shared base activity have no common way to ask the user before phoning a number. They also cannot show the whole interface in grey, as apps are expected to on national days of mourning, and then switch it back to colour. Today each screen would have to write its own confirm dialog and its own greying code. Every activity should get the same confirm-then-dial behaviour and the same whole-screen grey on and off switch, so that these look and work alike across the app.

BaseActivity already has isCallPhone, which starts the dialler directly with an ACTION_DIAL intent for a "tel:" URI. It also holds an mMaterialDialog field that the class uses for its dialogs. Nothing asks the user first, so each caller that wants a confirmation probably builds one of its own. I want a protected showCallDialog(message, phone) that reuses mMaterialDialog. It shows the caller's message with a "呼叫" button that dismisses the dialog and calls isCallPhone, and a "取消" button that only dismisses it. Keeping it in the base class means the dial path stays in one place.

For the mourning-day grey, I could walk the view tree and tint each image and text, but that misses drawables and custom views. A simpler route is to set a hardware layer on a single root view, normally the window's decor view, with a Paint carrying a ColorMatrixColorFilter at zero saturation. Then the whole subtree draws in greyscale. Undoing it means setting LAYER_TYPE_NONE with a null paint. A hardware layer costs memory while it is on, but this is only switched on for rare days. The imports for ColorMatrix, ColorMatrixColorFilter, Paint and View need adding.

I also want mContext typed as Activity rather than Context. Subclasses can then reach things like getWindow() from it without casting. How it is assigned should be checked, but it is probably set to this. A test should check that confirming the dialog fires ACTION_DIAL with the right number, and that cancelling fires nothing. It should also check that the decor view's layer type is hardware after greying and none after restoring.